The delete confirmation dialog in the batch uninstall screen sets its window size with a bare magic number, -2. A comment is needed to say it means wrap content. The size should be expressed with the named platform value so the intent is readable and less fragile for future edits.

In showDeleteDialog, the dialog built with the TransparentDialog style calls window?.setLayout(-2, -2) for both width and height. A comment explains that -2 stands for WRAP_CONTENT. The behaviour is fine, but the literal hides the meaning and forces readers to trust the comment. I want to replace both arguments with WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, so nothing changes at runtime.

I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it holds the same value. But setLayout takes window layout parameters, so the WindowManager constant reads more naturally here. That means adding an import for android.view.WindowManager. I'll shorten the comment so it just describes the intent. This is a pure readability cleanup, so no new test is needed beyond checking that the dialog still sizes to its content. Other dialogs in the project may use the same literal and probably deserve a look.